In the registration queue doctor detail screen, the constants that identify which session tab is selected are called MODE_ONE, MODE_TWO and MODE_THREE. Those names say nothing about what they stand for. A reader has to find the label-matching code and the Chinese comments to learn that they mean morning, afternoon and evening. That makes the selection logic and the "see more" paging switch hard to follow and easy to get wrong. Please give these session identifiers names that say which session they mean, and keep their values and the screen's behaviour exactly as they are now.

Right now the activity keeps `selectedSession` as an int that takes one of three private constants, valued 1, 2 and 3. In `select()` the tab's label text is compared with two string resources. A label containing the morning string sets the first constant, shows at most 12 rows from `morningList` and updates the see-more button. A label containing the afternoon string does the same with `afternoonList`. Anything else sets the third constant and gives the adapter an empty list. The click handler for `registration_detail_scheduling_see_more` then switches on `selectedSession`. For the first two values it increments `pageIndex`, shows a sublist of `pageIndex * 12` rows if the list is longer than that, and otherwise hides `seeMoreLayout`.

The only thing wrong is naming. MODE_ONE, MODE_TWO and MODE_THREE read as arbitrary modes, and only the inline comments 上午, 下午 and 晚上 and the English comment above the label-text branch say which session each one is. The branch in `select()` and the cases in the switch already pair each constant with a specific list. The names should carry that meaning, so a future edit can't match the wrong list to the wrong tab without anyone noticing.

I'll rename them to SESSION_MORNING, SESSION_AFTERNOON and SESSION_EVENING and keep the values 1, 2 and 3. One alternative would be to make the selection an enum. I don't think that is worth it here. The field is a plain int used in a switch, and the constants are private. A rename changes no types and keeps the diff mechanical. The Chinese comments can stay as a second cue. The English comments that name the constants have to be updated too, both the one above the label-text branch and the note that the evening session has no paging, or they will point to names that no longer exist.

Since the constants are private, nothing outside this class can refer to them, so the change stays inside the class. I still need to check every use of the old names here, including any `selectedSession` default or reset code I haven't looked at closely, so that none are left behind and the build stays clean. The values don't change, so any place that compares `selectedSession` with a literal still works. Whether such places exist still needs a look.

No new behaviour needs testing, but a quick regression check should confirm the visible behaviour is the same. Selecting the morning or afternoon tab shows the first 12 rows. Tapping see more grows the list by 12 until it is all shown, then hides the button. Selecting the evening tab shows an empty list, and see more does nothing for it.